In the PPOB Digipos screen, several valid Indosat numbers (for example ones starting 0814, 0855 or 0864) are rejected for the "isimpel" product as not being Indosat. Selecting the "3sakti" product also leaves the provider blank. Contact picking leaks cursors too. The screen should accept these numbers, label 3sakti as THREE and free the cursors.

For mapCode "isimpel", the number check compares `nomor1` against a fixed list of Indosat prefixes in 62-format. That list has only 62815, 62816, 62856, 62857 and 62858. Any other Indosat range falls through to the error path, so real customers get blocked. I'll extend the array to 62814, 62855 and 62864 and keep the existing `list.contains(nomor1)` logic, since the structure is fine and only the data is stale. "3sakti" currently lands in the final else, which sets provider to "" and hides `imgOperator`. I'll add a branch that sets provider to "THREE". I won't add Tri prefix validation for now, and I still need to check how an empty versus set provider affects the operator image further down.

In the contact-result handler, neither the `phones` cursor nor the outer `cursor` is ever closed. I'll close `phones` after its loop and `cursor` after the outer block. Tests should cover 0814, 0855 and 0864 passing under isimpel, and 3sakti yielding THREE.